Every lookup from the service registry has to be cast by hand to the requested class, for example UserSettings from services.get. This clutters call sites across the app and hides type mistakes until runtime. Lookups should return the requested type directly, so callers need no casts.

In FileBrowserModel, isPathAccessible and isAtSharedRoot both fetch UserSettings with services.get(UserSettings.class) and then cast the result to UserSettings. The same pattern repeats across the app: AccountInfo, LoginActivity, SessionFactory, PublicLinkBuilder, BaseActivity and ExternalUploadActivity, for UserSettings, CertificateVerifier, SyncState, FileSystemManager, Requester, DefaultPolicy and others. The cast exists only because the registry's get returns a plain Object. The fix belongs in the registry: make get generic over the Class it is given, returning that type. Then every call site just drops its cast. That is better than adding a typed helper per service, which would grow with each new service.

The registry change itself is in another file and still needs a careful look. put probably stays keyed by Class, and the stored value must really match its key. Otherwise the hidden cast inside get will fail at the call site, much as the explicit one does today. Behaviour here does not change: the shared-folder checks read the same fields. A test should confirm that lookups of registered services return the same instances as before.